The timetable database class is hard to read because many names don't say what they hold. Next-day codes are called dayCode2, dateCode2 and availableCode2. A variable called destinationID sometimes means the transfer station. The cursor in getStationTimes is called resultInbound even when it reads outbound trains. The day-of-week checks compare against bare 1, 6 and 7. I want these names and checks to state their meaning so that search code can be maintained without misreading it. Every query, search result and returned code must stay exactly the same.

The class mixes several ideas under similar names. In the journey search, the second set of day, date and available codes holds the codes for the following service day. They are used to top up single-line and multi-line results from 0400. Calling them dayCode2, dateCode2 and availableCode2 hides that. The same pattern appears where station times are fetched for a line: availableCode2 and dayCode2 again mean tomorrow's codes. I'll rename all of them to tomorrowDayCode, tomorrowDateCode and tomorrowAvailableCode so each call reads as "search tomorrow from 0400".

The worst naming is in the multi-line search. The fourth column of linesOtoIResult is the transfer station, and the comment in getSelectMulti already says target_id is the transfer station. Yet the local variable and the getSelectMulti parameter are both called destinationID. The single-line search, meanwhile, uses destinationID for the service's real destination. I'll call the transfer station targetID, matching the SQL alias "target". I'll rename lineID1 to firstLegLineID, since it is the line from origin to transfer. Inside getSelectMulti, the string being built is named result, which suggests a cursor, so it becomes query. In the single-line search, destinationStation2 is the station where the service terminates. It is distinct from destinationStation, the user's chosen destination, so it becomes serviceDestinationStation.

In getStationTimes, resultInbound serves both "I" and "O" directions, because the same method is called for each. It becomes timesResult. Elsewhere, time2 in the stop-listing loop is the parsed integer stop time, so stopTime. The field selectedStation holds an ID, not an index, and getSelectedStationIndex converts it to an index. Naming it selectedStationID makes that split obvious. I'll also drop the temporary lineID in getStationLines and assign straight into the array.

For the day checks, getDayCode compares DAY_OF_WEEK against 1 and 7, and getAvailableCode compares against 6. Comments explain the numbers. I could keep the comments, but Calendar.SUNDAY, Calendar.SATURDAY and Calendar.FRIDAY carry the same values and make the comments redundant. Using the constants rather than a switch or a lookup table keeps the structure identical and the intent self-documenting.

The main risk with renames is shadowing or a missed occurrence. targetID must not collide with anything already in scope in multiLineSearch, and every use of dayCode2 and its siblings in both methods has to change together, or compilation fails. The rename in getSelectMulti's signature only touches the parameter name, so callers are unaffected. Line 17's special case, which uses the date code instead of the day code, must keep referencing the renamed first-leg line ID. The getSelectedStationIndex loop must read the renamed field. I'll look for any other users of selectedStation in the project, though it is package-private and probably only used here.

No behaviour should change, so tests should pin the existing outputs. getDayCode should return "SU" for a Sunday and "SA" for a Saturday, and getAvailableCode should return "F" only on Friday. For a fixed origin, destination and time, the journey search should return the same trains, including next-day top-ups with the 2400 offset. getStationTimes should return the same inbound and outbound lists, and the SQL text from getSelectMulti should be byte-identical.